The intent extra key that activities use to pass their main payload is named EXTRA.b. The name says nothing about what it holds, so it is hard to read and easy to misuse across the many screens that share it. Give the key a descriptive name and use that name everywhere it is read or written.

In this activity the key appears in two places. onCreate reads the WorkAdjustPaibanBean from the launching intent under EXTRA.b, and onActivityResult reads the WorkAdjustPlaceBean from the result of request 0x102 under the same key. The same opaque key shows up across many activities as the main payload slot: strings, longs, doubles, ArrayLists and Serializable beans. The name is unclear and reads like noise. I plan to rename it to EXTRA.DATA rather than add a second constant next to it. A second constant would leave two names for one key, and senders and receivers could drift apart.

The change is purely mechanical. It should switch name only and keep whatever key string the constant already holds, so behaviour stays the same. I still need to confirm that in the EXTRA class. Every sender, such as the place picker that returns the bean and Navigator helpers like startCrmRoutePlan, has to switch in the same pass, and so do the comments that mention the old name. A test should check that a bean sent under EXTRA.DATA arrives intact in both of these places.